The fragment base class is getting a new hook API: layout, view setup, state checks, back handling and navigation methods are being renamed. HelpFragment still calls the old names and no longer compiles. It must move to the new names and keep working the same way.

HelpFragment extends AbsFragment and overrides getLayoutId to return the help layout. It wires the hotline view through setClickListener. Its static helpers startFragment and goBack forward to pushFragment and popFragment. Other subclasses such as InquiryFragment, ChannelFragment and PayStatusFragment are moving to getLayoutRes, initViews, isStateValid, interceptBack and showFragment, so AbsFragment's hook and helper names are probably changing. I'll bring HelpFragment in line with those names rather than keep old names as aliases, since the other fragments migrate outright and aliases would leave two ways to do one thing.

The changes are getLayoutId to getLayoutRes, setClickListener to setOnClick, pushFragment to showFragment, and popFragment to goBack. The static goBack(HelpFragment self) now calls self.goBack(). That only works if goBack is an instance method on AbsFragment, which I still need to confirm. A quick test should check that the help layout inflates, that tapping the tel view still dials the raw configured hotline, and that back navigation pops the stack.